Video callbacks on the media playback listener are misnamed. Mute arrives as a "completed" event, unmute as "stopped", and the video's end as "resumed". Implementers have to remember that mapping. Each callback should carry the meaning of the event it reports.

Right now CTMediaView calls onPlaybackCompleted when the user mutes and onPlaybackStopped on unmute. It calls onPlaybackResumed when the video actually finishes. NativeAdProxy follows that mapping: onPlaybackCompleted forwards notifyVideoMute, onPlaybackStopped forwards notifyVideoUnmute, and onPlaybackResumed logs "onVideoPlayCompletion" and sends progress 100. A comment in it even has to explain the mapping. FullScreenAdCallback does the same. The behaviour works, but the names lie, and anyone writing a new listener would wire it wrongly.

I could add new methods and keep the old ones. Renaming in place keeps the interface the same size and drops the mapping comment, so I'll rename: onMuted, onUnmuted, and onPlaybackCompleted for the real end. onPlaybackResumed and onPlaybackStopped go away. The interface, CTMediaView's call sites and both implementers change together. The bodies stay as they are, so dispatch does not change. Any other implementer of MediaPlaybackListener still needs a look, because an old override would no longer compile. A test should fire mute, unmute and completion on the view. It should check that they map to notifyVideoMute, notifyVideoUnmute and the progress-100 notification.